The page size for paged lists, which is 10 items per request, is typed as a bare number in many screens. Each screen passes it both to the API call and to the check that decides whether another page exists. The course Q&A details screen is one of them. Changing the page size now means finding and editing every copy, and a missed copy would break load-more. The page size should be defined in one shared place.

In CourseQADetailsActivity, getCourseQAData is called with a page size of 10. After a reply, page is incremented, and the code then checks whether getQst_comments() on the first data item returned fewer than 10 answers. If it did, totalCount equals listData.size() and paging stops. Otherwise totalCount is one larger, so another load-more runs. The request and the check must use the same number. If someone changes one and not the other, pages will either end early or cost an extra empty request. The same pattern appears in the other Q&A screens, the collections list, search and the exam paper list, so I am moving the value into a single constant, Constants.EACH_PAGE_REQUEST_NUMBER, in the existing common utils class. I am not adding a local field in each class, because that would still leave several copies to keep in sync.

Behaviour must not change, so the constant has to equal 10 and the comparisons stay exactly as they are. Here that is a strict less-than against the comment count. An exactly full last page still costs one extra empty request. SearchCenterActivity needs a look to confirm it imports Constants. A test should check that a full page sets totalCount to one above the list size and that a short page sets it equal to the list size.